This audio activity no longer matches the shared cache service and playlist manager that the other audio activities now use. It should again work against them. Three behaviours matter. Tracks should be queued for download the same way everywhere. Whether a track is cached should be decided from the track's URI, not from the file name stored in its cache record. When the activity stops, it should not save the playlist while the manager is still expanding it, because a save at that point could write a half-built list over the expansion.

Today the activity talks to the cache service through `getCacheFilePath` and `download`, and to the playlist manager through `Audio540242_PlaylistManager.isSaving`. The sibling activities are being moved to one shared vocabulary. The cache service uses `getFilePath` and `downloadFile`. The playlist manager exposes combined state checks such as `isSavingOrExpanding`, `isLoadingOrExpanding` and `isExpanding`. This activity has to follow, or it falls out of step with the shared service classes and probably stops building.

The cache-existence check is the subtle part. `cachedFileExists` currently takes `cacheItem.fileName` and asks the service for a path. In the sibling activities the calls now pass the item's `uri`, so the resolver is probably keyed by URI and derives the on-disk name itself. I'll apply the same switch in both sync loops. In the first loop there are the complete and DOWNLOADED checks. In the second loop there is the "continue if present" path. That way this activity answers "is it cached" the same way the others do. The helper's parameter is still called `fileName`, which is now a little misleading. I'll leave it alone for now and keep it in mind for later, but the null and empty guards still make sense for a URI.

For `onStop`, I could keep a save-only check and add a separate expansion check. But the manager now offers one method that covers both states, and a sibling activity already uses it in `onStop`. Skipping the save while an expansion is in flight avoids racing the manager, which will persist the expanded list itself. If that assumption about the manager is wrong, the activity could drop a save. I should confirm that the manager writes its result when expansion finishes. The comment above the check still talks only about saving, so it should be widened to mention expansion.

The two download call sites are the manual download branch, used when the service is bound, and the sync task's QUEUED branch. Both simply swap `download` for `downloadFile`. The guard conditions stay as they are: the service must be bound, and the item must be remote and not a live stream. If the new name also changed queuing semantics, for example starting at once instead of enqueuing, QUEUED rows could behave differently. I need to read the service before assuming the change is a pure rename.

Other things to look at. Any remaining use in this activity of the old playlist manager names, such as a status getter or a static playlist setter, has to move to the new names in the same pass, or the activity still won't compile. I also need to check anywhere else that still reads `cacheItem.fileName` to locate files.

For tests, I want a few cases pinned down. A completed item whose file is resolved by URI and exists should stay complete. If storage is unavailable, that same item should be marked incomplete. A DOWNLOADED item with no file on disk should drop back to NONE. A QUEUED remote, non-live item should trigger exactly one download request. And `onStop` should not start a SAVE while the manager reports an expansion, but should save when the manager is idle.